Changing the avatar from the personal center is fragile. If the system drops the screen while the camera is open, the returned photo cannot be found, because the path it was saved to lived only in the popup. A gallery pick that yields no row, no file path or an undecodable image crashes the screen. The camera photo should come back even after the screen is recreated, and a failed gallery pick should leave the avatar as it is.

In onActivityResult, the gallery branch queries data.getData(), calls moveToNext without checking it, reads the Media.DATA column and uses the decoded bitmap at once. A null cursor, an empty cursor, a missing column or a null bitmap each crash the screen, and the cursor leaks if anything throws before close. I want a null-cursor return and a try/finally that always closes the cursor. The row and the column index have to be checked, and upload happens only when the bitmap is non-null. The camera branch asks popupWindows.getCameraPath(), but after a recreate that field is null. Even a fresh popup would give a different path, because TakePicturePop names the file with a timestamp.

A saved-instance-state path is one option, but a single fixed file per app is simpler. A static TakePicturePop.getCameraPath(Activity) can derive it from the activity alone, and the constructor can use it too. Since the file is reused, the popup deletes it before launching the camera so a stale photo is never read as new. The same fix belongs in PersionCenterActivity, the fragment activity's gallery branch and UserBaseInfoFragment.refreshHeaderCamer. The tests should cover two things: a gallery pick with no media provider leaves the screen running, and a camera result delivered to a recreated center, for both centers, still ends in the change-head success toast.